The agenda detail presenter refers to its event bus and its subscriber annotation by unclear names (`d_2`, `k_2`). That makes it hard to see that these methods are bus event handlers, or what `register`/`unregister` accept. I want the presenter to use the event bus library's readable `Bus` and `Subscribe` names, matching the rest of the app, with no change in which events it reacts to.

Right now `AgendaPresenterImpl` imports `d.g.a.d_2` and `d.g.a.k_2`. It marks `onAuthorizationReceived` and `onSpeakerGroupsReceived` with `@k_2`, and `register`/`unregister` take a `d_2`. Nothing in those names says "event bus" or "subscriber". The same pair is used across fragments, repositories and fetchers that share the injected bus, so they all have to move together. If one class still declares the old type, its injected field or `register` argument probably no longer matches the bus everyone else posts to. This file already uses imports instead of fully qualified names, so I keep that style and import `Bus` and `Subscribe`.

The calls `bus.c(...)` and `bus.b(this)` stay as they are. They still need a look to confirm they resolve on the new type. Logic must not change: authorization reloads sessions only on `JobStatus.SUCCESS`, and speaker groups are handled only for the current session. The risk with a renamed annotation is that handlers silently stop being found. A test should register the presenter, post an `AuthResponseWrapper` with SUCCESS and one with another status, and check that only the first triggers a reload. A second test should post speakers for the current session and for a different one, and check that only the current session's are handled.